The row-mapping functions for the forms database layer still use placeholder parameter names like p1, p2, p3. In the variadic GetAllRowFactory.invoke, the single array parameter is called p1, which reads like the first positional argument rather than the full argument array. That confuses anyone checking the 23 positional casts against the column order. The fixed-arity mapper wrappers have the same problem: p1 through p9 give no hint of which column each value is. We want descriptive parameter names throughout, so the mappers can be read and checked against their columns without counting positions. Behaviour must not change.

Right now GetAllRowFactory.invoke takes vararg p1: Any?. It rejects any array whose size is not 23 with IllegalArgumentException, then casts each slot by index, 0 through 22, into the typed invoke overload. The trouble is the name. p1 is the name Kotlin's FunctionN-style signatures suggest for a first parameter, but here it holds the whole argument array. So expressions like p1[17] read as "element 17 of the first parameter", which is misleading. The sibling mappers have the same issue. FormInstanceModelMapperFunction and FormInstanceRowMapper use vararg p1 for 28 slots. The Function9, Function5 and two-argument mappers use p1…pN where real column names exist.

The fix is a pure rename. In the vararg cases I'll call the array args. There is no single domain name for it, and args says plainly that it is the whole list. For fixed-arity wrappers I'll use the names of the mapper parameters they forward to, such as uid, formTemplateUid, hasSectionAssignees and nativeFormUid, so the call site documents itself. I'm not going to restructure the casts into named helpers or change the size checks. The size check and message text, the cast order and the nullability of each cast all stay exactly as they are. Renaming an override's parameter is allowed in Kotlin. It only matters if callers use named arguments against the supertype, and these are invoked positionally through the function interface.

The edge cases are the same as before: a wrong-length array, a null in a non-null slot, or a mistyped value. I need to be careful that every p1[i] becomes args[i] with the same index, and that the comments mentioning the array still make sense. Existing tests that pass short or long arrays and expect IllegalArgumentException, and a full 23-element round trip, should pass unchanged. That is the thing to pin down. The remaining mapper files with p-style names probably need the same treatment and still need a look.